After access is confirmed, the account screen sometimes decides on an out-of-date account status. This can show the "Como posso te chamar?" profile prompt even though the profile is already complete, or the opposite. The screen should always act on the freshest saved status.

Right now AccountGate.show reads Plans.status(a) into s right after the SetupLogin check, before it calls lease(a). If the lease check fails, it shows the confirmation screen, calls Plans.refresh(a, false) and returns. When the lease passes, it goes on to read "profile" from that early snapshot. The comment I'm adding assumes the status may be saved on the refresh thread between that early read and the profile check. In that case s is stale, and the complete flag may be wrong, which sends the user to the wrong screen.

The smallest fix is to move the read so it happens after the lease check, right before s is used. I'll add a short comment explaining why the order matters, so nobody hoists it back up. The lease-failure branch never used s, so nothing there changes. A test should save a new status after show starts but before the profile check, and assert that the branch follows the new profile's complete value.